The ad cache records when each native ad was loaded, but the class that holds it types that value as a feed item. It then measures the ad's age with unclear helper calls. I want the load time held as a real date-time, with age checked in plain minutes, so the expiry logic is readable and correct.

Right now AdItem pairs a FeedItem with a NativeAd. But NativeAdCache builds it from md.g_2.r() and ages it with md.d_2.a(adItem.getItem(), md.g_2.r()).j(). What those calls mean is unclear, and the stored value is really a timestamp, not a feed item. I'll make the field, constructor and getter a Joda DateTime. The cache will then create ads with DateTime.now() and compare Minutes.minutesBetween(stored, now) against the configured limits with the same >= test. I keep the names item and getItem so callers keep compiling. The joda-time dependency has to be available, and the cache's imports and remote-config getters change alongside this.

Edge cases: the class comment still allows null. How minutesBetween treats a null start still needs a look. An ad exactly at the limit must be dropped. A test should pin that ads at or past the limit, for both the loaded list and the shown list, are discarded, while younger ones stay.